The quiz worlds that pin a letter or choice card to a control bone on another Spine skeleton read that bone through one-letter accessors (g(), a(), w()). Nobody can tell what those return, so the follow logic is hard to review and to keep the same across games. Every game should read the bone's world position and world scale through clearly named, shared accessors, while behaving as it does now.

In this world, copyControlTransform runs as an updater. It copies the control bone's g() into setScale, getRotation() into setOriginX and a()/w() into setSize, then matches the parent's z-order. The choice loop also seeds each choice entity's setScale from g() on the IK data named choiceCount + "_" + (i + 1) + "_control". What g(), a() and w() mean is unclear from the names. From how they are used, g() is probably the bone's world position, and a() and w() are probably its world scale on X and Y.

I'll give the position one shared static helper, SpineBones.worldPosition(bone), and use getWorldScaleX()/getWorldScaleY() for size. The alternative is a per-world private helper or an inline expression, but QuizGame1_2_2, 1_3_6, 1_7_3, 1_7_5 and 4_2_3 all need exactly the same read. The sibling worlds also move from findBone to findIkData and from the unclear colour setter to getColor().set. I still need to check that findIkData returns a Bone in every case. The rotation and z-order mapping stays as it is. A test should pin down that, after an update, each child's scale, origin, size and z-order equal the control bone's world position, rotation, world scale and the parent's z-order. It should also check that the choice lookup still builds the "count_index_control" key.